The home rent-car screen's view model still fetches an "app_news" banner list and keeps it in its own live data every time banners load. Nothing needs that feed anymore, so the extra network call and state should go, while the home banners and OA activity keep loading as before.

Right now `loadBannerNews` starts three coroutines on `Dispatchers.IO`. One fills `bannerNews` from `requestBannerInfoList` with call_index "app_home". One fills `appNews` through `AppNewsExecuteJob` and `requestAppNewsInfoList` with call_index "app_news". The last fills `oaActivity` from `homeOaActivityRequest`. The app-news feed is no longer wanted, so its launch is wasted network work and `appNews` is dead state. I'll delete both the field and its launch and leave the other two requests untouched, so banner and activity loading behave exactly as they do now.

I could keep `appNews` and just stop filling it, but an empty live data that is never posted to would mislead anyone reading the code. Before deleting, I still need to search the project for observers of `appNews` in fragments or activities, since they would no longer compile. `AppNewsExecuteJob` and `requestAppNewsInfoList` may be left unused after this. I need to check that before deciding whether they go too. A test should confirm that `loadBannerNews` still posts to `bannerNews` and `oaActivity`, and that no "app_news" request is made.